The details page adapter no longer fits the section holders it uses. Its combined Callbacks interface pulls section callbacks from the generic custom-field SectionViewHolder, while the custom-field sections now use a dedicated section holder, and the video section callbacks have grown player events. The page should compile again, with the adapter kept module-internal.

DetailsAdapter maps each SectionBase subtype to one view type and one holder. Its Callbacks interface gathers the callbacks of every holder it creates. At the moment it extends SectionViewHolder.SectionCallbacks. The custom-field sections are probably bound by CustomFieldSectionViewHolder now, so the adapter should require that holder's SectionCallbacks. I'll import CustomFieldSectionViewHolder and swap the supertype. The SectionViewHolder import stays because other code in the file may still use it, and I still need to check that.

I'm also making DetailsAdapter internal. Its collaborators, InfoSectionViewHolder for example, are already internal, and a public class exposing an internal Callbacks chain is awkward at best. VideoSectionCallbacks now also extends VideoPlayerCallbacks, so whoever implements DetailsAdapter.Callbacks must supply onFullscreenEnter, onFullscreenExit and onPlayButtonClicked. ProgramFragment gets no-op versions, since the page keeps its layout.

Callers outside the module would break with the visibility change, so that needs checking. A build that wires ProgramFragment as the adapter's callbacks is the main check. A test could bind a custom-field section and confirm its events reach the fragment.